The spinner and listener classes reference a project-local `app.chat.base.SourceDebugInfo` annotation for their Kotlin SMAP metadata. They should instead use the standard Kotlin runtime annotation, so they stay consistent with the rest of the codebase, which is moving away from these local shims.

Today `AiWriterFragment$3`, the topic spinner listener, carries an `@SourceDebugInfo` annotation imported from `app.chat.base`. The annotation holds the SMAP string mapping `AiWriterFragment$dealCreateTopic$1` back to `AiWriterFragment.kt`. The same local package also supplies `Preconditions`, `Logger` and `DefaultConstructorMarker` in sibling classes. Those are being replaced with their `kotlin.jvm.internal` equivalents, `Intrinsics` for both of the first two and `DefaultConstructorMarker`. This class should follow the same pattern so it no longer depends on the local shim.

I only swap the import and the annotation name. The SMAP string literal stays byte-for-byte identical, because its content is what debuggers and stack-trace tooling read. The fields, the constructor and the `onItemSelected` behaviour, including its firing once on initial layout, are untouched. It is probably worth checking afterwards whether anything still imports `app.chat.base.SourceDebugInfo` before that class is removed. A build that compiles every listener and finds no unresolved `app.chat.base` references is the main check. A reflection test could confirm that the annotation value survives unchanged.